The data-update code reads its shared preferences with a bare 0 as the mode argument and checks HTTP responses against a literal 200. The About screen does something similar: it names the preferences file and the code-data version key with string literals instead of using the values the data class already defines. Each of these is correct today but hard to read, and any rename would quietly break the About screen. I want the intent stated in the code itself, and one definition of each preference name used everywhere. Runtime behaviour should stay exactly as it is.

The data class opens the preferences file named by dataPrefs in many places. These include the two pending-rename blocks that promote updated code and drug data, the timer task that decides whether a check is due, the four reset helpers for pending and committed code and drug data, and the two update routines. Every one of them passes a raw 0 as the mode, and one of them has no space after the comma. After each GET in the update routines, the code compares getStatusCode() with the literal 200. The same comparison appears in SendNameOperation.

Nothing is broken. Context.MODE_PRIVATE is 0 and HttpStatus.SC_OK is 200, so these are readability fixes. A reader who sees getSharedPreferences(dataPrefs, 0) has to know, or look up, that 0 means private mode. A reader who sees == 200 has to recognise the status code. Naming both states the intent and matches what AboutScreen already does with MODE_PRIVATE.

The more important inconsistency is in AboutScreen. It calls getSharedPreferences("dataPrefs", MODE_PRIVATE) and reads "codeDataVersion" as a literal. Those strings only work because they happen to match the values of Data.dataPrefs and Data.codeDataVersionPref. If anyone renamed the file or the key in Data, the About screen would keep compiling and would show "never updated" forever. Referring to the Data fields removes that duplication. It does need those fields to be reachable from AboutScreen, so I need to check their visibility and make them accessible if they are private. While doing that, I also want to look for any other screens that hard-code preference names or status codes.

I considered wrapping the preferences lookup in a single private helper inside Data, because the identical call repeats about ten times. That would be tidier, but it changes the structure of methods that also run inside anonymous timer tasks and update threads, and it mixes a refactor into what should be a mechanical substitution. I'd rather swap in the named constant at each call site, so behaviour is clearly unchanged, and leave any consolidation for later. For the status checks, importing org.apache.http.HttpStatus fits the existing Apache HttpClient usage, and adding no new dependency keeps things consistent.

A few edge cases need care. Every call must keep using dataPrefs and keep the same mode. Mixing modes on the same preferences file would be confusing, so I'll go through every getSharedPreferences call in the file rather than trusting a search for ", 0)". The ",0"-without-space variant in the timer task is easy to miss for that reason. The status checks must stay strict equality with OK. Other success codes such as 206 should keep being treated as failure, just as they are now. The default values passed to getLong and getString stay the same, including "never updated" on the About screen.

There is little new behaviour to test, so the tests should show that nothing moved. After an update writes a code data version into the preferences, the About screen should display that same version, which proves the About screen and Data now read the same file and key. On a fresh install the About screen should still show "never updated". A mocked GET that returns 200 should still lead to the data being downloaded, and any other status should still skip it. Reset should still clear the pending and committed timestamp and version entries.